The response adapter for the createAutoLoginToken mutation is typed against the wrong class. It reads and writes a `NetworkError.ParseError` value with an `autoLoginToken` field, but the mutation's `adapter()` is declared to return `Adapter<Data>` for `CreateAutoLoginTokenMutation.Data`. Parsing a createAutoLoginToken response should produce the mutation's own `Data` object, carrying the token in its `createAutoLoginToken` field, so callers get a correctly typed result.

Right now `AuthFailureError.ParseError` is an `Adapter<NetworkError.ParseError>`. Its `fromJson` loops over the single listed name "createAutoLoginToken" and reads a string into `autoLoginToken`. It then builds `NetworkError.ParseError(autoLoginToken = autoLoginToken!!)`, so a response without that key throws NullPointerException. `toJson` writes the name "createAutoLoginToken" and takes the value from `value.autoLoginToken`. The JSON key already matches the mutation's field, but the Kotlin type does not. The mutation's `adapter()` promises `Adapter<Data>`, and this object cannot meet that promise.

I'll keep the parsing loop and the JSON name unchanged. I'll retarget the generic parameter, the `fromJson` return type and the `toJson` value type to `CreateAutoLoginTokenMutation.Data`. That object gets built with `createAutoLoginToken = autoLoginToken!!` and written back from `value.createAutoLoginToken`. I could instead wrap or convert a `NetworkError.ParseError` into `Data` somewhere else, but that just adds a layer over what is really a typing mistake. The null-assert behaviour on a missing field stays as it is.

In the same mutation file, `serializeVariables` currently delegates writing the variables to a helper, passing the mutation instance so `tokenScope` can be read. I'll change it to write `tokenScope` directly via `tokenScope.rawValue`. I'll also point the selections at `NetworkError.selections` rather than constructing an instance. I still need to check that `adapter()` actually wires this object in. A test should parse `{"createAutoLoginToken":"x"}` into `Data` with that token. It should round-trip the value through `toJson`, and it should confirm that a missing key still throws.